The board wiki detail bottom sheet no longer builds against the shared UI components it relies on. The bottom-sheet base class, the static binder adapter, the collapsible rule adapter, the users adapter and the weekly-leader adapter have all changed their constructors and data-loading calls. The weekly-leader list also takes community posts only, while the board state holds general posts. The sheet should compile again and still behave as it does now: rule titles with a working "more" toggle for global rules, the captains list without follow buttons, and the weekly leaders list.

Today the sheet passes `addPaddingBottom = true` to `BaseBottomSheetDialogFragment`. For each rule group it builds a `StaticBinderAdapter` whose bind lambda receives the binder adapter and the view. It reads `binderAdapter.concatPosition` to find the `CollapseRuleAdapter` that follows the title, and calls `isCollapsible()` on it. That adapter is built with `isGlobalRules` and `canCollapse`. Captains go through a `UsersAdapter` configured with selection, sort, name-margin and wiki-style flags and filled by `setDatas`. Weekly leaders go into `BoardWeeklyLeaderAdapter` through `setDatas(uiState.posts ?: emptyList())`, or through `refreshWithDiff` once the adapter exists.

The problem is that every one of these call sites is written against signatures the shared components no longer offer. The binder lambda now takes only the view, with `concatPosition` available directly in the lambda's scope. `isCollapsible` on `CollapseRuleAdapter` is now a property. Its constructor names its arguments `initialCollapse` and `isCollapsible`. `UsersAdapter` takes `showFollow`. The adapters load data through `appendDatas`. I also need to check the base bottom sheet's constructor. The simplest fix is to drop the padding argument and use the default, but I should confirm the sheet's bottom spacing still looks right afterwards.

The weekly list has a type mismatch. The board data holds `topUserPosts` as `List<Post>?`, and `BoardWeeklyLeaderAdapter` is a `BaseAdapter<CommunityPost>`. I could cast the whole list, but an unchecked cast would fail at bind time if any element is not a `CommunityPost`. I prefer `filterIsInstance<CommunityPost>()`, which simply leaves such posts out. It goes in both the first fill and the diff refresh. In the refresh path a null `posts` must still return from the collect block early, so I keep the `?.` before the filter and the `?: return@collect` after it. A non-null list with no community posts will now diff to an empty list, which is acceptable.

Switching from `setDatas` to `appendDatas` is safe here. Both fills happen only inside the `adapter == null` branch, on a freshly created adapter, so appending onto an empty list gives the same result as setting it. Later updates keep going through the `else` branches, which I leave as they are apart from the weekly filter.

The captains adapter loses its name-margin and style options. I keep only `showFollow = false`, which matches the old intent of showing no follow buttons for mods. The 34dp name margin and `DpConverter` use probably go away with it, so the captain rows will take the adapter's default layout. That is worth a visual check. The collapse wiring keeps its meaning. The title's "more" link appears only when the next adapter in `finalAdapter` is a collapsible `CollapseRuleAdapter`. The click tag still carries `concatPosition`, and a null position still falls back to 0 in the lookup.

A test should pin down four things. First, a global-rules group shows the "more" toggle with its tag set to the title's concat position, while a non-global group hides it. Second, the weekly list shows only `CommunityPost` entries when the state mixes post types. Third, a null `posts` in a later state leaves the existing weekly list untouched. Fourth, the captains list is filled from the mods on first load.